When Screen2 is destroyed while a song is playing and its clocks are running, it keeps hold of the media player and the timers keep firing. About a minute later, an interstitial ad can still appear for a screen that no longer exists. Destroying the screen should release its song and stop its clocks, so nothing plays or pops up afterwards.

The existing test setup builds Screen2 with Robolectric and keeps only the activity. So the tests can drive the back button but never the lifecycle. Pressing back stops the player and finishes the screen. A plain destroy, though, probably does nothing to Player1 or to the clocks started by Button7. The timer that leads to AdMob_Interstitial1 being shown can therefore still fire after destruction. The fix belongs in the screen's destroy handling. It should release Player1.mediaPlayer and disable every clock the screen owns. Stopping playback alone is not enough, because only a release lets go of the native resource. Which clocks exist and how they are cancelled still needs a look in Screen2.

For the test, I keep the ActivityController in a field so a test can run pause, stop and destroy. The test accepts songs, clicks Button7 to start playback and the timers, then destroys the activity. It checks two things. First, the shadow media player must be in the END state, which proves release was called. Second, after waiting 61 seconds, the interstitial's shown count must still be zero, which proves the clocks were stopped.